The auction meeting management screen has a bare `@Route` annotation with no path, so the router cannot navigate to it. It should be registered at "/app/auctionMeetingManageListPage". The list callback also needs to use the current `BaseBinderAdapterHelper` API so the screen compiles again.

Right now `AuctionMeetingManagerActivity` has `@Route` with no arguments. Nothing can reach it by route, and other screens probably navigate to it by path string. Its `callBack` observer calls `BaseBinderAdapterHelper.getInstance()`. The helper now appears to expose an `instance` property instead, since the sibling list activities are moving to `BaseBinderAdapterHelper.instance` in the same sweep. I give the route the path "/app/auctionMeetingManageListPage", matching the naming used by the special-manage list page. Whatever calls into this screen probably needs to use that exact string, which still needs a check.

The rest of the `loadMoreList` call stays as it is: the same records list, `mIsRefresh`, adapter and refresh arguments. One sibling screen renames `loadMoreList`'s parameter names and another adds an explicit `toMutableList<Any>()` cast. This call passes its arguments by position, so the renames don't touch it. Whether the records list still type-checks without a cast needs a compile to confirm. A test should check that the path resolves to this activity and that refresh replaces the list while load-more appends to it.